Several test helper classes each carry their own near-identical "poll until a condition holds while idling the main looper" routine. AppDriver has one, and TestApp, ImTestClient, ChatTestSupport and StoreTestClient have others. The copies differ slightly in deadlines and in how they report failures, and tests call whichever one happens to be nearby. There should be a single shared waiting helper that every test uses, so timeouts and failure messages behave the same everywhere and fixes land in one place.

In AppDriver, `await(String, Callable<Boolean>)` polls the condition with a 10 s deadline. It remembers the last exception the condition threw. On timeout it raises an AssertionError "timed out waiting for …" carrying that exception as the cause. Otherwise it calls `idle()`, sleeps 20 ms and tries again. TestApp, ImTestClient and ChatTestSupport contain the same loop, and TestApp and ImTestClient add a timeout overload. StoreTestClient's version uses 15 s and `fail`, and it gives up at the first exception the condition throws instead of retrying. The shared testing module already has Sandbox, which ImTestClient uses for logout, so I'm moving all callers onto `Sandbox.await`, with a timeout overload for the 15 s waits. I'm not promoting one of the app-side copies because the others can't easily depend on it.

In AppDriver I delete the local `await` and its Callable import. The user-record wait and the view-finding `await(Activity, Class, String)` overload now call `Sandbox.await`. The overload keeps its name and signature, so callers don't change. Its condition stores the found view in `found[0]` as a side effect, and that still works because the lambda is evaluated the same way. Test classes that called `TestApp.await` have to switch too. StoreTestClient keeps its own `await` as a thin delegate with 15 s. Sandbox's loop probably needs to idle the main looper itself, which still needs a look. A quick test should pin down the timeout message and that the last exception is kept as the cause.